Each fragment that talks to the shop API reaches the request classes through a different holder. The comment screen uses Http.ApiTask, Http.ApiCallback and Http.ApiRequest, while the member screens use MemberApi. The comment screen should use the same shared network request types as the rest of the app, so that there is one request API to maintain. Its behaviour should not change.

In this fragment, the submit loop runs through goodsList. For each entry with non-empty "content", it starts an Http.ApiTask with a CommentRequest. CommentRequest implements Http.ApiCallback, and its buildRequest returns an Http.ApiRequest for "mobileapi.comment.toComment" with member_id and the goods array. The member fragments are moving from MemberApi.* to the common network.ApiTask, network.ApiCallback and network.ApiRequest types. So the comment screen should follow, or the two request types will drift apart.

The work here is a straight type swap: the task and callback array in the loop, the implements clause, the return type of buildRequest and the ApiRequest constructor. The endpoint, method name and parameters stay the same. The per-request showLoading, where the first reply hides the spinner while other requests are still pending, also stays; it is out of scope. One thing I still need to check: in AddVipFragment the callback method becomes onResponse and isRequestOk becomes checkResponse. CommentRequest's response handler and any ApiHelper calls further down the file may need the same renames to compile. A test should confirm that one request goes out per commented item, with unchanged parameters.